The home page does not list the blog's categories correctly. It reads the category count from a stored string preference that the category fetch never writes, and it handles the category lookup result as the wrong type. After categories are fetched, the home page should show one entry per stored category, each with its article count, including on a first install.

Right now HomePage gets its loop bound with Integer.parseInt(sharedPreferences.getString("count", "")). The category fetch in DataFetchFromJson stores the number of categories as an int under "listlength". It does not write "count", so this read probably gives an empty string, and parsing that fails. The loop also keeps the result of CategoryTableUtitlity.getCategoryValues in a CategoryTableUtitlity variable. The same lookup is being moved to a Cursor in SelfList and TabsPagerAdapter, and the value goes straight into getCategoryId. So I read getInt("listlength", 0) and hold the result as a Cursor, which probably needs an android.database.Cursor import. I want to reuse the key the fetch already writes rather than store a second "count" key. With a default of 0, a fresh install that has no categories yet shows an empty list instead of crashing.

Categories where getCategoryId returns -1 are still skipped. I should check whether the cursors need closing. A test should start from a fresh install, fetch the categories and their posts, then open HomePage and check that it shows one row per category with the matching article count. A second test should check that HomePage opens without error before any fetch.